The API wrapper classes in the health app are written against names that are not part of RxJava's public API: a return type `io.reactivex.k` and a scheduler call `Schedulers.b()`. Code written this way does not read or build cleanly against the real library, and the presenters calling these wrappers suffer the same problem. I want every video request wrapper to return a standard RxJava `Observable` that subscribes on the I/O scheduler, so that callers can rely on ordinary RxJava types and thread behaviour. The same should hold for the sibling API classes.

Each static method in `VideoApi` builds `ApiService` through `ApiManager.builder().createServiceFrom(...)`, calls one endpoint, and returns the result typed as `k<BaseModel<...>>` after `.subscribeOn(Schedulers.b())`. This applies to collectVideo2, unlikeVideo, getLessonVideo2, getVideo2, likeVideo2, syncVideoInfo2 and cancelCollectVideo. What `k` and `b()` mean is unclear. These are network calls handed to `subscribeOn`, so the intended meaning is almost certainly RxJava's `Observable` and its I/O scheduler. I will replace both names with the library's own `io.reactivex.Observable` and `Schedulers.io()`. The endpoint calls, their argument order, and the generic payload types stay exactly as they are.

I choose `Schedulers.io()` over `computation()` or `newThread()` because these calls block on HTTP, and the I/O pool is meant for that kind of work. I will also not keep the odd names behind some local alias or wrapper type. Doing that would leave every caller still depending on names nobody can look up. Using the real types means presenters can compose the result with ordinary operators.

Callers have to change as well. `VideoPresenter` currently calls collectVideo, getLessonVideo, getVideo, likeVideo and syncVideoInfo, none of which exist in this class. It also calls `observeOn(a_2.a())`, which is equally opaque. I will point the presenter at the suffixed methods and observe on `AndroidSchedulers.mainThread()`. collectVideo2 yields `BaseModel<Object>`, not `BaseModel<Integer>`, so the observer in addFavorite has to take `Object`. Its onResponse only calls `view.showFavorited()` and never reads the payload, so nothing depends on the Integer. getVideo2 takes (String type, int videoId), and loadVideoById passes (String, int). The types line up, but it is probably worth a look whether the meanings do as well. `EvaluationApi`, `OrderApi` and probably other API classes carry the same pattern and get the same treatment, including the doc comment in `EvaluationApi` that names the scheduler. Anything else importing `io.reactivex.k` or calling `Schedulers.b()` still needs a search.

For tests, the build itself is the first check. Beyond that, a unit test can use `RxJavaPlugins.setIoSchedulerHandler` to install a test scheduler and assert that each `VideoApi` method subscribes through it. A presenter test can use `RxAndroidPlugins` to swap the main-thread scheduler. With that in place it can check three things: addFavorite calls showFavorited on a successful `BaseModel<Object>`, the loading state is cleared on every path of the lesson request, and recordWatchTime delivers its result on the main scheduler.